Several helpers on the shared base activity have names that don't match what they do. One returns the stored email but is called as if it returned a device key. Another returns the stored password but reads like an app key. A third shows a progress dialog but sounds like a toast. This misleads anyone reading request code such as the change-password screen. The names should say what each helper does, and behaviour should stay the same.

In the change-password flow I build a RequestSettingPasswordInfo and set its id from getDeviceKey(). The base activity's own doc comment says that method returns AdPocketPrefs.getEmail, so the request already sends the email and only the name is wrong. showToastOnUi("loading") has the same problem: its documentation says it shows the shared progress dialog, which dismissProgress later hides. getAppKey returns the stored password, and fromJson2 is a plain gson wrapper with a stray suffix.

I'm renaming the helpers themselves rather than adding new, well-named methods next to the old ones. Keeping both names would let the misleading ones live on. That means every caller has to move together: this screen, the withdraw confirm callback, the login, web, earn-money, cashout-history, announcement, customer-service and account activities, and probably a few more that I still need to search for. The compiler will catch any call I miss. Behaviour shouldn't change, so the check that matters is that the password request's id and the loading dialog behave exactly as they did before.